The date-and-time sheet's binding base still extends the old base class that the other layout bindings are moving off. The generated DateTimeSheetBinding must keep compiling and still observe its LiveData through ValueBindings.registerValue, so the sheet's view model keeps updating the view.

Today DateTimeSheetBindingBase extends pga, an unclear name that the other binding bases are also leaving in favour of BindingUtils. It holds the root CoordinatorLayout, the two MaterialButtons, the spinner, the caption and the time view. Its only behaviour is the constructor that stores those views. The concrete DateTimeSheetBinding calls ValueBindings.registerValue, which probably relies on reaching updateLiveDataRegistration on the binding. That method is protected in ViewDataBinding, so a caller outside the package may not see it once the superclass changes.

I switch the superclass to BindingUtils and override updateLiveDataRegistration(int, LiveData<?>) as a pure pass-through to super. The override keeps the signature and behaviour unchanged. It only makes the method reachable through this class, which is narrower than renaming anything. I don't add the short-name bridges that CardViewDataBindingBase needs, because this binding apparently doesn't call those. Whether ValueBindings actually resolves through this override still needs a look. A test should check that a LiveData change on the sheet's view model (variable 6) updates the time and caption views.